The playlist code writes the one-day cache age as the bare literal 86400000L in several managers and activities. It is hard to read at a glance and easy to mistype. The default should read clearly as "one day", everywhere it appears, with no change in behaviour.

In Radio27118_PlaylistManager's intent handler, the maximum age of a cached playlist file comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS. Its fallback is the literal 86400000L, and a comment beside it notes that this is 24 hours and that 0 or less accepts any age. The value is correct, but it is a magic number, and the same literal is repeated in the other playlist managers and in the activities that call loadPlaylist or startPlaylistLoad. I could add a project constant, but Android already provides DateUtils.DAY_IN_MILLIS, which has the same long value. Using it across all these files keeps them consistent and avoids a new constant.

This needs the android.text.format.DateUtils import in each file. The 0-or-less behaviour and the existing comments stay as they are. In Radio11730 the ternary mixes the int 0 with DAY_IN_MILLIS, which is a long, so its type is probably still fine for startPlaylistLoad, but I will check that. A test should confirm that an intent with no max-age extra still treats a file up to one day old as fresh.